Java callers of BalanceModel, and of similar models such as ReceiptModel, have to go through generated getters like getTitle() or isDepositAllowed() to read each property. We want these Kotlin model classes to expose their properties to Java as plain public fields. Java code would then read them directly, the way it reads ordinary field-based model classes.

BalanceModel is a Kotlin data class whose constructor declares its properties as plain vals: id, title, description, balance, img, frozenBalance, the three isXAllowed flags and the three nullable MessageModel messages. It implements Parcelable. From Java, every one of these is visible only through a getter, so call sites look unlike ordinary field-based models. Marking each property @JvmField makes the compiler emit a public field instead of a getter. That is the least invasive fix. It leaves the Kotlin API, the data-class methods and the parceling order untouched, whereas hand-writing a Java class would risk breaking the parcel order the class comment warns about.

@JvmField does not work on open, override or custom-accessor properties. These are plain final vals, so that is fine. Java callers that use getters such as getTitle() or isDepositAllowed() lose them, and those call sites probably need updating. The same treatment goes to ReceiptModel's isActive and likely to other models. A test should check that a parcel round-trip still yields an equal BalanceModel.